The card-scan camera placeholder still uses the old compose APIs. It imports EmptyBox from the composables package and reads its background colour from LocalComposeAttributesController. Both moved in the design-system update, so this plugin has to be brought onto the current surfaces. The placeholder must keep filling the preview and keep following colour-scheme changes.

Right now Content grabs LocalComposeAttributesController.current into a local, then passes colorSchemeController.value.backgroundColor to Modifier.background with RectangleShape. fillMaxSize follows, and the result goes to EmptyBox, which is imported from composables. The design-system update moves EmptyBox under layout and replaces the controller with a Colors accessor, so the old import and the old lookup both have to change. I switch the import and read Colors.current.background directly inside the modifier chain. That also lets me drop the controller local. I keep background before fillMaxSize and keep RectangleShape, and the existing comment about the order and about re-reading the colour stays accurate.

The same migration reaches other composables. Spacer now takes a Modifier, and a panel-item renderer is probably using a renamed entry point. Those call sites need updating as part of the same move. Since Colors.current is read during composition, a test should confirm that the placeholder still fills its slot and redraws with the new background when the scheme switches.